The emoticon presenter for a keyboard is hard to read and maintain. Its RxJava chains use short, unclear method and class names that tell a reader nothing about threading. It also reports to a view interface whose package and callback names differ from the other keyboard screens. I want it to use the standard RxJava names and the same keyboard view contract its sibling presenters use. Loading, uploading, sorting and deleting emoticons must behave exactly as they do today. The delete failure path must still carry no message.

The presenter has four operations: load, upload, sort and delete a keyboard's emoticons. Each one asks `apiService` for an observable of `KeyboardEmoticon` and wraps it in a chain of unclear calls: `d(c.e())`, `a(rx.a.b.a.a())`, then `b(new ProgressSubscriber2…)`. The result goes to `addSubscription`. On success every operation passes the full updated set to `view.onEmoticonLoaded`. On failure, load, upload and sort call `view.onEmoticonError(e.message)`, while delete calls `view.onDeleteFailed()` with nothing. The view type is `EmoticonView` from an `emoticon` view package, and the observable type is spelled `e_2`.

Nothing is functionally broken. The problem is that the code can't be checked by reading it. I read the three-call pattern as subscribe-on-IO, observe-on-main, subscribe, in that order. `EmoticonListPresenter` and `KeyboardUpdatePresenter` carry the same pattern and are being rewritten to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `e_2` becoming `Observable`. I'll apply exactly that mapping here so all three presenters read the same way. `EmoticonListPresenter` is also moving its view to the `keyboard` view package and renaming its callbacks to `showEmoticonList` and `showMessage`. So this presenter should report through a keyboard-package view type, `EmoticonDataView`, with `showEmoticon` for the set and `showMessage` for the error text. The message-less delete failure maps to `clearChosen`, which matches what the screen probably does there: drop the current selection.

I considered two alternatives. One is a shared transformer for the scheduler pair. The other is keeping `EmoticonView` and adapting it to the new names. A transformer would change four methods differently from how the siblings are being converted, and it is a separate refactor. An adapter would leave two view contracts alive for one screen. Instead I'll keep each chain written out in full and use the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`, as the sibling presenters do. That way the conversion stays a one-to-one rename that is easy to review.

Behaviour has to stay put in every branch:
- Upload still sets `body.data`.
- Sort still sets `mapping_ids`.
- Delete still sets `mapping_ids` plus `new_position = 0`.
- Sort still ignores its `newIndex` argument.
- Delete still routes failure to the message-less callback, so its doc comment must name `clearChosen` instead of `onDeleteFailed`.
- The class comment should say results go to `showEmoticon`.
- Each operation still uses `ProgressSubscriber2` with the activity.

Beyond this file, whatever implements `EmoticonView` needs to implement `EmoticonDataView` instead and rename its three callbacks. That is probably the emoticon management activity, but it still needs a look. If nothing else references `EmoticonView` afterwards, it can go. I also need to check that `ProgressSubscriber2` and `apiService` already return the standard `Observable`, which the sibling presenters' rewrites suggest they do.

A test should use a fake view and a stubbed `apiService` that emits either a `KeyboardEmoticon` or an `HttpException`. It should confirm three things. First, all four operations send the emitted set to `showEmoticon`. Second, load, upload and sort pass the exception message to `showMessage`. Third, delete failure calls `clearChosen` and never `showMessage`. It should also capture the request bodies to confirm the `data`, `mapping_ids` and `new_position` fields are unchanged, and that a subscription is registered for each call.